The salary job list builds its rounded-corner company logo transform through an unclear class, `d_2`, imported from `oi`. That makes the logo styling hard to read and maintain. It should use the same clearly named Glide rounded-corners transformation that the other salary screens are moving to.

Right now `SalaryJobsAdapter` passes `transformListOverride` a single `d_2` instance. That instance is built from a radius, `getSizePxFromDimen(R.dimen.space_6)`, and a second argument of 1. The name says nothing about what it does, and the `oi` import is opaque, so the logo rounding is hard to follow. The popular-canton view holder is getting the same cleanup. It drops `ImageTransformFactory.create(RoundedCornerConfig(...))` and passes `listOf(RoundedCornersTransformation(4.px, 1))` directly. I will match that here and use `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the same radius and margin arguments.

I considered routing this through a factory or config object. I'm not doing that because the sibling view holder is removing exactly that indirection. The argument order (radius first, then margin) has to match what `d_2` expected, and that probably needs a quick check. The error drawable and the `CompanyImageResize` settings stay untouched. A test or visual check should confirm that the logos still render with a space_6 corner radius and fall back to `defaultCompanyDrawableSmall` on error.